Every list item class that extends the shared row-drawing base class must repeat the same three stub methods: a string view that returns null, a view type count of 1, and an item view type of 0. These only matter for multi-type lists. Single-type items like Discuss should not need this boilerplate. Each new item class should only have to supply its own getView.

Right now AdapterGetView declares getStringView, getViewTypeCount and getItemViewType as abstract next to getView. So Discuss, and likewise Cream, User, Recommend, JoinUser, ExerciseActivity, ExceriseVedio and VedioPart, each carries identical overrides: getStringView returns null, getViewTypeCount returns 1, getItemViewType returns 0. None of these classes does anything list-specific in them. I could pull them into an intermediate "single row type" subclass, but every item already extends AdapterGetView directly. Giving the base class concrete defaults is simpler and keeps one inheritance level.

I'll make those three methods concrete in the base class with exactly those return values and note in its comment that one row type is the default. getView stays abstract. Then I delete the stubs from all eight subclasses. A class that really has several row types can still override the defaults, which is the edge case to keep working. The adapter that calls these methods, presumably CommUseAdapter, should see the same values as before, and that is what a test should check. For a plain item like Discuss, getViewTypeCount should still be 1, getItemViewType should still be 0, and getStringView should still return null.